The generated API client fails in two ways that get in the way of callers. First, when a request fails and the server returns a body that is not JSON, such as an HTML error page or plain text, the original ApiException is lost. A Gson parse exception escapes in its place, so callers lose the HTTP status and the raw body. Second, passing null for the Headers argument of the per-request params builders, or of the convenience methods that accept headers, throws NullPointerException. The wanted behaviour: a non-JSON error body leaves the typed error unset but still throws the original ApiException, and null headers simply mean no optional headers are sent.

In SubscriptionPlansApi, the catch blocks of the single-plan and list requests parse e.getResponseBody() into an ErrorResponse with Gson. They call e.setErrorObject with the result and then rethrow e. The existing comments say Gson returns null for a null body, which is fine. A body that is present but not JSON is the problem. Gson throws from inside the catch block, so its exception replaces e. The caller then sees a parse failure instead of the ApiException with the status and body. Sibling classes such as CreditMemosApi and SubscriptionItemsApi even say this in their comments: the Gson exception "propagates in place of e".

I plan to wrap only the parse-and-attach call in a try and catch JsonParseException. In the catch I do nothing, leaving a comment that a non-JSON body leaves the error object unset, and then throw e as before. I catch JsonParseException because it is the common parent of Gson's JsonSyntaxException and the other parse failures. A broader catch could hide real programming errors. I also considered passing the parse failure on as a cause or a suppressed exception, but callers already have the raw body on e, and the error object is optional extra information. So leaving it null keeps one simple contract: the error object is either null or a parsed ErrorResponse. This needs the com.google.gson.JsonParseException import.

The builders GetSubscriptionPlanParams.headers and GetSubscriptionPlansParams.headers store the argument and then call headers.getZuoraTrackId() and the other getters without checking. So null throws NullPointerException. The javadoc even contrasts this with getByIdQueryParams, which tolerates null. The convenience overloads getSubscriptionPlan(String, List, Headers) and getSubscriptionPlans(String, List, List, Headers) chain straight into headers(...), so null fails there too. I will keep the assignment this.headers = headers, then return this early when headers is null. That way nothing is copied and earlier values survive, which matches the existing rule that a null never clears a value. I considered replacing null with an empty Headers instance, but that depends on a no-arg constructor and would make the stored field differ from what the caller passed. An early return is simpler and mirrors the query-params setter. The javadoc on both builders and both overloads changes to describe the new behaviour instead of the non-null requirement.

The same pattern appears in the other generated API classes, including InvoicesApi, CreditMemosApi and SubscriptionItemsApi. Every catch block and headers setter there needs the same treatment and comment updates so the client behaves consistently. Any remaining classes probably need a scan for the same two spots.

Tests should cover three error-body cases with a stubbed client. For a non-JSON body, the ApiException thrown is the original one, with its code and response body intact and getErrorObject() null. For a valid JSON body, the error object is still populated. For an empty or null body, the exception still comes through unchanged. For headers, null must not throw and must send no optional headers. A Headers with a value followed by headers(null) must keep the earlier value, and so must a Headers whose field is null.